The observer API on WidgetStatusManager names its parameter mMainPageWidgetStateListener in registerObserver and unregisterObserver, both in the abstract class and in WidgetStatusManagerImpl. The same name is used for the loop variables that notify observers of theme and widget-count changes. The "m" prefix suggests a field, and the name points at one main-page listener when any observer can be passed. Callers and maintainers should see plain, accurate names, with behaviour left exactly as it is.

In WidgetStatusManagerImpl, registerObserver takes a WidgetStatusObserver called mMainPageWidgetStateListener. It ignores null, then adds the observer to mList under a lock on mList, skipping duplicates. unregisterObserver removes it under the same lock. The runnables that report theme and widget-count changes iterate mList with a loop variable of that same name, calling onThemeChanged(lastTheme, packageName) and onWidgetNumberChanged(lastSize, currentSize). Nothing is wrong at runtime. The problem is only the name: the "m" prefix reads like a member field, and "MainPageWidgetState" ties a general observer to one caller.

I'll rename every occurrence to observer. That covers the two parameters in the implementation, the matching parameters in the abstract declarations on WidgetStatusManager, and the two loop variables. I'm keeping the abstract and implementation signatures in step so the documented parameter names agree. Renaming the type or the methods is out of scope, because callers use those names. Parameter names in Java don't affect callers, so no call sites need to change.

Semantics must stay identical: the null check, the synchronized blocks, the contains-before-add guard and its comment, and the notification order over mList. No new test is needed. Any existing test on registration, on duplicate handling, or on observers receiving both callbacks should still pass unchanged.